The reading ad layout cannot yet choose its own look from the kind of ad it shows. The ad types (yearly horoscope, birth chart, tarot solitaire, daily tarot, daily horoscope) each need their own top margin, title, description, call-to-action text and background, and the layout should pick all of these from the type bound to it. Until a type is bound, it should show the daily horoscope ad, consistent with how the title is already computed. This keeps each screen that hosts the ad from having to style it by hand.

ReadingAdsHelper already knows the ad types through its ReadingAdType enum, and it already has getPrecomputedTitle(context, type), which takes a nullable type and, by that function's own convention, treats null as the daily horoscope. What is missing is a way for reading_ads_layout to turn a bound type into concrete view properties. Without it, every host has to set the margin, texts and background on the inflated views itself, and those settings can drift apart from the type.

I want one data binding adapter per property: top margin, title, description, call to action, and container background. Each takes the view and a nullable ReadingAdType. The generated binding runs its first pass before the variable is set, so null will arrive, and the adapters must handle it instead of crashing or leaving the views blank. A when over the type, with an else branch that falls back to the daily horoscope resources, covers both null and HOROSCOPE_DAILY in one place. That matches what getPrecomputedTitle does for the title, so all five properties agree on the first frame.

I am writing the adapters as top-level functions in the helper's file rather than as members of the ReadingAdsHelper object. Data binding needs static methods, and top-level Kotlin functions compile to static methods without any @JvmStatic annotation. The new utils file in this same change declares its adapters the same way, for example onClickWithDisabledMultiClicks, so the project stays consistent. The title adapter delegates to getPrecomputedTitle instead of duplicating its mapping, because that function already owns the title logic. Description and call to action are plain string resources, so setText with a resource id is enough.

The margin adapter has one edge case. The view's layoutParams may not be MarginLayoutParams, or may not exist yet. In that case I return without changing anything rather than casting unconditionally. When the cast succeeds, I set topMargin from getDimensionPixelSize and assign the params back to the view so a new layout pass is requested. The container background uses setBackgroundResource, which replaces whatever background the XML declared. That is intended, since the type should decide the background.

Other parts of the project have to follow. The layout needs a variable of type ReadingAdsHelper.ReadingAdType, and the relevant views must use the new attributes. Every referenced resource must exist for each type: the reading_ad_top_margin_* dimensions, the reading_ad_desc_* and reading_ad_cta_* strings, and the reading_ad_bg_* drawables, or the build will fail. The file now also imports View, ViewGroup, TextView and BindingAdapter. Data binding must be enabled in the module; it probably already is, given the other adapters, but I still need to check. I also need to check which hosts currently style this layout by hand, so their code can be removed rather than fighting the adapters.

A test should confirm that each of the five enum values maps to its own margin, description, call to action and background. It should confirm that null produces exactly the daily horoscope resources, and that the title always equals getPrecomputedTitle for the same type, including null. It should also check that a view whose layout params are not margin params is left unchanged by the margin adapter. A binding test that inflates reading_ads_layout without setting the type would confirm the first pass shows the daily horoscope ad.